When a customer edit is refused at save (say, a required field such as registered capital is empty), switching to another channel should clear the channel contacts. Today the old contacts stick or the screen fails, so the corrected save keeps stale channel contacts.

getListString turns a comma-separated value into a list with Arrays.asList. That list is fixed-size, so any later clear, add or remove on it throws UnsupportedOperationException. The refused save probably leaves some of the form's lists built this way. When the user then picks another channel, the code that drops the channel contacts cannot shrink the list, and the old contacts survive into the next save. I'll copy the result into a real ArrayList, so the empty case and the split case both give a growable list. That is cheaper than changing every caller that mutates these lists.

Separately, initAreaListCore lazily fills provincePickerList only when it is null or empty. If it is reached from more than one thread, two runs could both see it empty and fill it twice. Making the method synchronized is the smallest guard. I still need to check where it is called from.

The test should fail a save on an empty 注册资本(万元), pick another 渠道, and check that 渠道联系人 is blank. After a valid save, the stored customerChannelContactList should be empty.